The banner setup in the set-card, product and project detail screens passes bare numbers for the indicator style and gravity. Nobody can tell what those values mean without looking up the banner library. The calls should state their intent by name while the on-screen behaviour stays exactly the same.

In initBanner, setBannerStyle gets 1 and setIndicatorGravity gets 6. These are magic numbers. They rely on the com.youth.banner library's internal encoding, and a reader has to go to the library to learn that they mean a circle indicator and centred placement. The library provides named constants in BannerConfig for these values. Using BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER makes the code self-documenting and keeps it tied to the library's own definitions rather than a literal.

I'm assuming those constants equal 1 and 6 in the library version we depend on, so nothing changes at runtime. That equivalence still needs a quick check against the BannerConfig we compile against. The set-card screen only configures gravity inside the non-empty comboImg branch, and that stays as it is. The same literals appear in ProductDetailsActivity and ProjectDetailsAvtivity, so I'll update those too, each with the new import. No logic changes, so there's nothing new to test beyond confirming that the banners still show centred circle indicators.